The search tests only check voice input from the search bar that opens first. Nothing checks that the catalog listing's own search bar passes spoken words on the same way. Nothing checks that pressing back on a catalog screen closes its open search bar before leaving the screen. Either one could break without any test failing. I want tests that cover both. After a back press the catalog's app bar should show again, and a second back should return home. The speech-recognizer setup is also copied into several tests and should be written only once.

Today two tests, aSpokenQueryIsSearched and theBoxOffersTheMicWhenEmptyAndClearWhenFilled, each build their own ResolveInfo for a fake recognizer. They register it with the shadow package manager for ACTION_RECOGNIZE_SPEECH. The spoken-query test then taps the voice button and settles. It builds a result Intent with EXTRA_RESULTS and feeds it back through receiveResult on the top activity. It checks this only once, for "dress", from the search bar opened at launch. After that the phone is probably on the catalog screen that shows results, and that screen has its own search bar. Nothing checks that its voice path hands the words on too.

I plan to move the recognizer registration into a static helper, installSpeechRecognizer. Then both tests share one copy and any future voice test can call it. I also plan a second helper, speak(words). It taps the voice button on whatever search view is current, fakes the recognizer result on the current top activity, and settles. Because it uses phone.top() and searchView() at call time, it works on any screen. That lets me speak twice in one test: "dress" from the first search bar, then open action_search again and speak "cable". I expect "Search: \"cable\"" and "USB-C Cable" in the texts. I chain both steps in one test instead of writing a separate catalog test. That way the test covers the real path a user takes from results into the catalog's own bar.

The back behaviour gets its own test, backClosesTheCatalogsSearchBarFirst. It launches, taps the "Audio" entry to reach a catalog screen, opens search and presses back once. After that the search view should report isSearchOpen() as false. CatalogProductActivity's appBarLayout should also be VISIBLE again. I'm assuming the screen hides or covers its app bar while search is open, and that still needs a check. A second back should land on HomeActivity. I use phone.top(HomeActivity.class) for that, since it presumably fails if the top activity is a different type. Checking both the closed search and the app bar catches a half-done close, where the search view shuts but the toolbar stays hidden.

I'll check the imports. assertFalse, View and the activity classes may already be imported, but that needs a look. speak wraps a single word with Arrays.asList, which fits the existing EXTRA_RESULTS handling. The mic-and-clear test keeps its own assertions and only swaps in the helper.

Edge cases: speak settles both after the click and after the result. So any activity the voice button starts, or any screen change the result causes, is finished before the next assertion. The recognizer has to be installed before launch, because the voice button's visibility is probably decided when the view is set up. So installSpeechRecognizer stays the first line in each test that needs it.